The tests for the history photo group screen leave state behind them. Every screen a test opens through Robolectric, including the upload screen the last test drives, stays alive after the test ends, with its event observers still registered. The in-memory photo store also keeps whatever a test uploaded. A later test, in this class or in another class such as the album service tests, can then see stale observers reacting to its events or count photos it never uploaded. Each test should start clean, whatever order the tests run in.

Today `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()`, returns the instance, and drops the controller. The upload test does the same for `QZoneUploadPhotoActivity`. No test ever pauses, stops or destroys these activities, so whatever they register, probably event-centre observers added in create or resume, outlives the test. The test then asserts on `PhotoServer.photos(...)` for the default album, and nothing empties that store afterwards. Both leaks matter once tests share a process. The album service test posts "WriteOperation" events, and leftover screens would be listening to them.

I'll keep each `ActivityController` in a static list and add a JUnit `@After` method. It runs each stored controller through `pause().stop().destroy()` so the normal lifecycle unregisters the observers, then clears the list and calls `PhotoServer.clear()`. Driving the lifecycle beats reaching into the event centre to unregister by hand: it tests teardown the way the app really does it, and it doesn't depend on which observers each screen adds. The list has to be static because `open()` is a static helper. Clearing it in `@After` keeps it from growing across tests. `open()` still returns the activity, so callers don't change.

`PhotoServer.clear()` may need to be written if it doesn't exist yet; that needs a look. Alongside this, the album service test stops idling every looper three times and idles only the "QZoneEventCenter" thread's looper. It also calls `QZoneAlbumService.getInstance()` first, so the service is registered before an upload is posted. A good check is that the upload test still sees 4 photos, and that running the album service tests after this class gives the same counts as running them alone.